On the home screen, if a network load fails during pull-to-refresh, the refresh indicator never finishes and stays spinning. Also, when a banner tap or a recommended-song tap finishes its work after the user has already left the home screen or the app, the app can crash. A failed refresh should end cleanly, keeping whatever is on screen, and late taps should quietly do nothing.

In HomeFragment, the getEgp callback's onError only logs the error and reports it through TencentReportManager. On a pull-to-refresh, nothing calls albumListView.refreshComplete, so the header never goes back. I'll call binding.albumListView.refreshComplete(0) when refresh is set, and leave the cached content on screen as it is now. Two other callbacks also run later, inside inner listeners: the banner click that opens WebviewActivity through IntentUtil.startActivityWithData, and the recommended-music handler that casts getActivity() to MainActivity to call showMusicPannel. Once the fragment is detached, getActivity() returns null. The first call probably fails inside IntentUtil, and the second fails with a NullPointerException. A plain null check that skips the action is enough, because a screen the user has left has nothing to show. I'm keeping the checks local instead of adding a general lifecycle mechanism.

UserCenterFragment has the same pattern with getActivity().runOnUiThread in the avatar response, so it needs the same guard. The saved file is still there when the user comes back. Tests should pin down three things: a failed refresh ends the pull, a banner page tapped after the activity is destroyed opens nothing and does not crash, and an avatar that arrives after the activity is destroyed is still saved.